The heart rate screen is a fragment, but its day/week/month ViewPager2 pages are hosted by the activity rather than by the screen itself. They should belong to the screen, so their lifecycle follows it and pull-to-refresh still finds and reloads the day page.

Right now HeartRateFragment builds its FragmentStateAdapter with requireActivity(). That puts the page fragments in the activity's support fragment manager, tying them to the activity's lifecycle instead of this fragment's. When the heart rate screen is replaced or its view is recreated, those pages can linger or clash with other fragments in the activity's manager. The refresh handler matches this by looking up "f" + currentItem in requireActivity().getSupportFragmentManager().

I'll pass this to the adapter so the pages land in getChildFragmentManager(). The refresh lookup must switch to the same manager. Otherwise findFragmentByTag returns null and a pull on the day page would only close the spinner without reloading. getItemId is not overridden, so the "f" + position tag stays valid. The existing instanceof HeartRateDayFragment check still limits reloads to the day page. A test should confirm that pulling on the day page triggers a reload, and that the week and month pages just stop refreshing.